The deal/offer screen's view model no longer compiles against the current shared order model and local-storage helpers. Its cart-line constructor call passes arguments the model no longer takes. Its cart-clearing code writes properties that are now exposed only through setter methods. Bring it back in line so the app builds and the deal offer flow works again.

In DealOfferViewModel, the code that builds a cart line passes the named arguments interval_Qty = 1 and ref_Product_Variant_Id = "" to the order-details constructor. It then appends the line to the stored details. clearData resets state through property assignment: pickMeLocals!!.slotTime = 0 and myPreference.couponCode = "". The sibling view models, ModifierGroupViewModel and AddProductViewModel, are being moved to setSlotTime(...) and setCouponCode(...). AddProductViewModel also stops passing ref_Product_Type_Id and default_Product_Id. So the shared model and preference classes probably no longer expose those parameters or those property setters, and this file breaks the build.

The fix is to drop the two constructor arguments and call the setter methods, matching the other view models. I am not adding the parameters back to the model. Those two fields probably need to fall back to defaults, or are no longer used at all. I should confirm that nothing downstream relied on interval_Qty being 1.

A test should check that clearData still resets the slot time to 0 and empties the coupon code, order id and delivery slot. It should also check that adding a deal appends to the existing lines rather than replacing them.